The category tree screen has no way to load a branch's categories through the API dispatcher. It needs a call that takes a branch id, fetches that branch's category tree off the main thread, and delivers the result back on the main thread so the screen can render it.

ApiDispatcher is one class that serves several roles, chosen by the constructor. It holds a source and a job, and typed accessors such as orderRepository cast source. For the store role, FetchAndDispatchLambda2 casts the provider's source to StoreRemoteRepository. Nothing yet exposes the category fetch as a plain callback call that the category tree screen can use. I am adding fetchStoreCategories(branchId, onResult). It launches on Dispatchers.IO, calls StoreRemoteRepository.fetchStoreCategories, then switches to Dispatchers.Main with withContext to call onResult. I store the launched Job in job so the caller can cancel it.

This follows the same pattern being added elsewhere (Z0_2.fetchStoreDetails, ApiHolder.addTip) instead of a separate lambda class, which keeps it short. One edge case: if the dispatcher was not built with a StoreRemoteRepository, the cast throws inside the coroutine. A test should check that onResult receives the repository's result on the main thread and that job is set.